LocalFilePlayView's seek bar and current-time label get updated from the timestamp callback. That callback runs on the render (GL) thread, not the main thread, so the views get touched off the UI thread. Playback progress should update those views safely on the main thread while real GL rendering drives it.

Right now the onTimeStampChanged callback works out curTime and the progress value. The progress is scaled to 1000 with Math.round, and a zero totalDuration is already covered by the comment about NaN or Infinity. The callback then calls curTimeTv.setText and seekBar.setProgress directly. It fires from the render thread that pulls frames. Earlier, tests probably drove frames themselves, so nobody caught this. Android views must only be touched on the main thread, and a TextView setText from another thread can throw or corrupt state.

The fix is to wrap both view updates in the view's own post(), since LocalFilePlayView is a FrameLayout. I'm not adding a Handler. The work is light, so computing curTime and progress on the render thread is fine. Both are effectively final locals that the lambda captures. The log line can stay where it is. The test should let the real GL thread pull frames. It should wait until the seek bar is above 0 and the status is PLAYING, and check that the time label starts with "00:00:0".